In the nearby-merchants search screen, tapping a history entry after searching again on the same screen can open results for the wrong term, not the one the user tapped. Searching with a blank box still writes an empty entry into the saved history. A term containing a comma corrupts the comma-separated saved history. Tapping should always open the entry shown, and blank or comma-containing terms should stay out of history.

The item click handler builds a reversed copy of `resultList` and indexes it by the tapped position. That only works while `resultList` matches what the list view shows. A search on the same screen appends the new term to `resultList`. The displayed list is probably not refreshed to match, so position 0 now resolves to the new term instead of the top row the user sees. Rather than keeping two orderings in sync by hand, I read the tapped entry from `parent.getItemAtPosition(position)`. The adapter holds exactly what is displayed, so the reversing loop goes away.

In the search button branch, a trimmed empty string passes the `<= 20` check. It is then appended to both `resultList` and the saved `seachtext` string, which leaves a blank history row. I break out early when the trimmed text is empty. The history is stored as items joined with ",". A term containing a comma would split into several entries when the string is read back, so `resultList` would stop mirroring the saved string. I skip adding such a term in both places it could be added: the match-count branch and the first-entry branch. The rest of that branch, including whether the search itself still starts for such a term, still needs a look.

The test should open the screen with two history entries and search a new term on that same instance. It should then tap position 0 and assert that the extra `seachTextForNear` is still the entry that was shown on top ("美妆"), not the freshly searched one.